Several classes declare a local variable in one statement and assign it in the next, sometimes after first setting it to null. Other methods store a value in a local only to return it. This extra ceremony makes the code harder to read. Tidy these spots so each local is declared where its value is known, with no change in behaviour.

In the boot receiver's onReceive, startupThread is declared bare and then assigned a new Thread wrapping BootPrefsTask a few lines later. Further down, boot and bootPendingIntent are each first set to null and then reassigned. The null starting values are never read, so they add noise and hint at a branch that does not exist. I will merge each declaration with its assignment. The comments that sit between them, about reading preferences off the main thread and about using the clock's low bits as the request code, stay with the code they describe. Because the order of the calls stays the same, the pendingIntentId is still computed before PendingIntent.getService runs.

The same pattern turns up in CoolifyFlatService, where an InfoTask is set to null and then built, and in BatteryReceiver, where plugged, level and health are declared at the top. In HistoryDatabase, a delete and an insert store their result in a local that is returned on the next line. I will clean those up in the same pass. level still needs to stay a mutable int, because it is rescaled to a percentage afterwards. No test should see a difference in behaviour, so the existing behaviour tests are enough.